The fragment-result listeners, including StartRentConfirmResultListener, implement an interface with an unclear name, `n0_2`, whose callback `c` takes the bundle first and the key second. They should implement AndroidX's real FragmentResultListener so the code is readable, type-checks against the library, and receives results.

StartRentConfirmResultListener implements `n0_2` and overrides `c(result: Bundle, requestKey: String)`. Both the type name and the method name are unclear. The parameter order is also the reverse of FragmentResultListener.onFragmentResult, which takes the request key first and then the bundle. Its mode switch resumes the confirm flow either way and only picks which bundle key to read. So the fix is to implement FragmentResultListener directly and override onFragmentResult(requestKey, result), with the body left as it is. I'm not keeping a thin adapter over `n0_2`, because that would keep the unclear name alive for no benefit.

The same rename has to happen across every implementer: MainMenuResultHandler, DispatchingCallback, CallbackAdapter, and probably others. It fits with the wider cleanup that replaces the `b_2` annotation with Gson's SerializedName. I should search for any remaining `n0_2` references and for any direct calls to `c` that pass the arguments in the old order. A test should register the listener with setFragmentResultListener and check that a result posted under the request key resumes the flow for both modes.